The submit handler on the unbind-car-device screen is named `submitCilck`, which is a misspelling. It should be spelled correctly so that searching for it, reading it and keeping it consistent with the rest of the code is not confusing.

In `UnBindCarDeviceActivity`, the method bound to `R.id.unbind_car_device_btn` through `@OnClick` is named `submitCilck`. The matching `UnBindCarDeviceActivity_ViewBinding` refers to that name in three places. It calls `target.submitCilck()` inside the `DebouncingOnClickListener`. It uses the name in the description string "method 'submitCilck'" passed to `Utils.findRequiredView`. It also names it in the class comment. I want to rename the method to `submitClick`, so the binding class has to change along with the activity. If the binding class is left alone, `doClick` would call a method that no longer exists and the code would not compile.

The rename should change nothing at runtime. The view id, the debounced listener, the `view2131299441` field and the field binding for `mUnbindCarDeviceCardInput` all stay as they are. The description string only shows up in the error message when the view is missing, so updating it just keeps that message accurate. Any other callers of `submitCilck` still need a search. The method is package-private, so any such callers are probably few. A check that tapping the button still runs the unbind submit path is enough.